The help entry on the Me screen does nothing when tapped. Users who need guidance get no response. Tapping it should open the help center web page, titled "帮助中心", whether or not the user is logged in, just as the about and weixin entries open freely.

Today onClick in MeFragment switches on the view id. Most entries call gotoLogin for a logged-out user, while about, recommend and weixin open directly. No case handles me_fragment_help, so a tap falls through silently. The weixin case already opens a WebActivity from a Bundle, and I copy that shape. I put the title from the h5_help_center_title string and the url from PreferenceStore under "helper_center_url", then start it with ActivityNavigator.startActivityThenFinish and false. I skip the login check because help should be reachable before login. I also update the comment at the top of onClick to list help as an open entry.

The url comes from stored preferences, so if it was never saved the page probably loads an empty address. That is worth a look. A test should drain the activities already started, click the help view, and check three things: the next intent targets WebActivity, its title is "帮助中心", and its url ends with "/h5/doc/help".